In the work statistics screen, the fragments built for the three tabs are held in variables named workFragment1, workFragment2 and workFragment3. Both the admin branch (userRole == 1) and the non-admin branch use these names. They say nothing about what each tab covers, so anyone reading or changing the tab setup has to match indices to titles by hand. The names should state which period each tab shows, and the tab behaviour must stay exactly the same.

Right now onCreate-style setup builds three fragments in each branch. It uses AllWorkStatisticsFragment.newInstance with 0, 1 and 2 when userRole == 1, and WorkStatisticsFragment.newInstance with the same arguments otherwise. It adds them to fragments in that order and then passes fragments together with tabTitles to TabPagerAdapter. The locals are just numbered, so the meaning of index 0, 1 and 2 lives only in the order of tabTitles and in how the fragment reads its argument. I read 0, 1 and 2 as week, month and year, so I'll rename to weekFragment, monthFragment and yearFragment. I should confirm that against tabTitles and the fragments' handling of the argument before relying on it. I'm keeping the names the same in both branches because the two sets play the same role.

I'm not changing the newInstance arguments or the order they are added. A mismatch between the names and the actual periods would be worse than the old numbering, so that is the main thing to get right. I'm also not folding the six blocks into a loop: explicit names are the point, and a loop would bring the anonymous indices back. The variables are local to this method, so nothing outside it can depend on them. No test needs to change. A check that each tab still shows the period its title claims, for both roles, is enough.